Encoding a record in RecordCodec turns field names and values into bytes with the JVM's default charset. On machines whose default differs, non-ASCII data comes out garbled or mismatched against decoding. Encoding should use the codec's configured charset on every platform. Separately, the "not fully parse resp" warning fires when parsing is complete and stays silent when bytes remain, which is the reverse of what it is for.

Two small problems sit in RecordCodec. In decode, after the single-row loop, the warning "not fully parse resp,remainRecordLen={}" is guarded by `!mulitRow && remainRecordLen <= 0`. That logs exactly when everything was consumed and hides the case where bytes are left over. The condition needs to become `remainRecordLen > 0`. In encoding, both the map branch and the reflective field branch call `getBytes()` with no argument, so they pick up the platform default. Both should pass the class's `charset` instead. Decoding probably already uses `charset`, but that still needs a look.

I'm changing each `getBytes()` call site rather than converting the string earlier, because `encodeField1` takes raw byte arrays and its length bookkeeping relies on the real encoded lengths. Multibyte characters make the byte length differ from the string length, and `rowLen` already sums the buffer capacities, so it stays consistent. A null field value still encodes as an empty string. A test should round-trip a record holding non-ASCII names and values and check that the encoded lengths match `charset`'s byte counts. It should also confirm the warning appears only when leftover bytes remain.